The map screens look up points of interest and bounding boxes through a mix of accessors. Depending on the fragment, this is getDataSource(), getDatabase(), getBoundingBox() or getCurrentBox(). Some of these plainly cannot be what the lookup needs. Every map fragment, including route planning in the route screen, should resolve POI and region data through the one shared app helper. The route screen also has two faults: it still refers to the old map field name, and after a zoom it only redraws annotations instead of recomputing the route. Zooming on the route screen should rebuild the displayed route.

Today the route fragment reads POIs with getDataSource(). The start and end points go through PointOfInterest2.loadPoiBasic, and the callout goes through CameraHelper.loadPoi. Other fragments pass getDatabase(), and SkTripMapFragment and SkWelmeRiaFragment pass getBoundingBox() and getCurrentBox(). A bounding box is not a data source for loading a POI by id, so those two calls are probably broken outright. The rest only work because several accessors happen to reach the same data. I want one accessor, getAppHelper(), used everywhere a POI, subject summary, coordinate or bounding box is looked up. That covers CameraHelper.loadPoi, CameraHelper.findBoundingBox, MapDataUtilsKt.queryCoordinateById and queryBoundingBox, and GuideSubjectItem.loadSubjectSummary. The callee signatures probably need to accept that helper type, and I still need to check that.

RouteTask runs on a background thread and calls routeController.planRoute with fragment.getDataSource(). It has to switch too. Otherwise route planning would read data through a different path than the start and end points it was just given. I'll pass fragment.getAppHelper() there as well.

The route fragment also still uses this.mapControl, but the parent GpsMapFragment already refers to this.mapView. So every cast to SKMapSurfaceViewIMap or SKMapSurfaceView, and every null guard, in onZoomChanged, onMapZoomSet, the callout display, fitBoundingBox and the RouteController construction, has to read mapView. The local in the bounding-box fit keeps its MapControl type; only the name changes. I'd rather rename every use than add an alias field, because a second field could drift out of sync with the parent's.

onZoomChanged needs the real behavioural fix. On a true argument it currently calls clearOverlays() and deletes all annotations and custom POIs. Then it always calls redrawAnnotations(false). On a route screen that redraws stale markers and never rebuilds the route line for the new zoom. The new handler works like this. On true, it cancels any pending load task so an in-flight result can't land on the cleared map. It then deletes annotations as before. Whether or not the argument is true, it clears all map items with clearAllItemsMap(false) and starts the route request again. That request path already bails out when TripHelper reports the fragment unavailable. It lazily creates a RouteController on mapView, marks it as calculating and runs RouteTask on a new thread. The callout re-anchoring at selectedCoordinate stays as it is.

There are edge cases. GpsMapFragment.handleKey calls onZoomChanged(false), so a key press now clears the map items and re-requests the route, where it used to only redraw. That seems acceptable for a route screen, but I should confirm it doesn't fire repeated route calculations. If mapView is null, onZoomChanged returns early. The start and end getters still return null when neither start source is usable, and the planner must tolerate that as it did before.

Tests should check these things. POI loading for an annotation in each fragment resolves through the app helper and returns the same POI as before. In particular, the trip-map and ria fragments no longer pass a bounding box. A zoom change on the route screen clears the map items and triggers exactly one new route calculation, and a true argument also cancels the pending load. The open callout stays anchored at the selected coordinate afterwards.